Share and preview screens build their QR codes and look up UI, resource and status-bar helpers through a scattered mix of old utility imports: QrCodeUtils, util.ResourceUtils, common.setSafeClickListener, app.analytics.UiUtils and others. Move these screens, including the generated-image preview, onto the consolidated helper packages, and call QR generation directly on the URL string. Every screen should keep producing the same QR codes at the same sizes.

Right now GenerateImagePreviewActivity imports QrCodeUtils from app.analytics and calls QrCodeUtils.toQrBitmap with the share URL (or BASE_URL when it is empty) and an 80 dp size converted through DensityUtils.dpToPx. It also imports UiUtils from app.analytics, setSafeClickListener from common, and ResourceUtils from util. The other share screens are moving in the same way: to app.ui.res for UiUtils and StatusBarUtils, app.common2 for the click and string extensions, app.util7 for ResourceUtils, and an extension-style toQrBitmap on String. This file has to follow, or it will reference helpers that are going away.

I'll import app.analytics.toQrBitmap and call it on the same expression, shareUrl.ifEmpty { BASE_URL }. I'll keep the parentheses so the receiver is plainly the fallback result, and keep dpToPx(80) as the size. I'll switch the other three imports as well. The call still runs on the IO dispatcher next to the blocking Glide submit().get(), so the threading does not change. Other callers elsewhere still need a look for leftover dp2px, dp or statusBarHeight usages. A test should confirm that an empty shareUrl still encodes BASE_URL and that the bitmap stays 80 dp square.